The constructor parameters of the two-truck, two-axle roller frame have misleading names. `distance` is really the wheel radius, `startPos` is the spacing between a truck's axles, and `startDist` is the vertical offset of the truck joint. Anyone building a coaster frame has to trace the code into the truck class to learn what each argument means. The names should describe what the values are, and should match the wording the truck class already uses.

In RollerFrame2T2A's constructor, `distance` is passed straight through as the `radius` argument of RollerFrame2A. `startPos` is halved and passed as plus and minus for the front and rear shifts, so it is the total truck wheelbase. `startDist` ends up in the `yPosRotaVec` slot, which is the truck's vertical joint offset. The names `distance`, `startPos` and `startDist` hide all of this. So I'm renaming them to `radius`, `truckBase` and `truckJointY`. These mirror RollerFrame2A's own parameter names without copying them exactly, because `shiftFront` and `shiftRear` wouldn't fit a single symmetric value. I also need to update the comment that mentions `startPos / 2`.

This is a pure rename. The parameter order and types stay the same, and both trucks still get the same settings, so callers don't have to change. For consistency I'll make the same `distance`→`radius` rename in RollerFrameM2A1T2A, including its RollerAxle calls. I'll also tidy the odd `worldi` name in RollerFrame2A to `worldIn`. No behaviour changes, so the only thing worth checking is that the project compiles and that frames built before and after give identical truck positions.